The user-agent mapper for flights network requests no longer matches its collaborators. The device info provider now exposes its values through getter functions rather than properties. The session info sent to the backend now identifies a session by an application session id and a click session id instead of a user id and session key. The mapper should build the same user agent against these current shapes, so the module compiles and requests keep carrying device and session data.

Right now `NetworkUserAgentMapper.map` reads `language`, `manufacturer`, `model`, `os`, `osVersion`, `hardware`, `screenResolution` and `screenResolutionPoints` as properties on `FlightsDeviceInfoProvider`. It builds `SessionInfo` with `userId` and `sessionKey`, both empty strings. The provider now offers getter functions such as `getLanguage()`, probably because it is an interface implemented outside Kotlin, or because it has to stay mockable. `SessionInfo` now takes `applicationSessionId` and `clickSessionId`. So the mapper has to call the getters and pass the new named arguments. `isTablet()` is already a function, so the `DeviceType` choice between `TYPE_TABLET` and `TYPE_PHONE` stays as it is.

I keep both session fields as empty strings, the same as today. The mapper has no session source, and inventing ids here would be wrong. I'll check the other callers and test fakes of `FlightsDeviceInfoProvider` and `SessionInfo`, since they probably need the same move to getters and new field names. A unit test should stub each getter with a distinct value and assert that each field of `FlightsNetworkBookingAgent` gets the right value, because swapping two string fields would still compile. It should check tablet and phone device types, and that both session ids are empty.